The forum list adapter still calls its backing list `movieResults`, in the field and in both constructor parameters. This is a leftover from a movie list and has nothing to do with forums. Anyone reading the binding, click handling, paging and add/remove code has to keep translating "movie results" into "forums", which slows down maintenance and invites mistakes. I'd like the adapter's data to be named for what it actually holds. Behaviour must not change at all: item counts, loading rows, click-through to the detail page, and the shared-list semantics of each constructor all stay the same.

The adapter keeps its rows in a private `List<ForumDatasList>` called `movieResults`. Every path goes through it: `onBindViewHolder` reads from it, and so do the two click listeners that forward nine fields to `callForumDetailPage`. `getItemCount` treats a null list as zero rows. `getItemViewType` maps a null entry to `VIEW_TYPE_LOADING`. `add`, `remove`, `getItem` and `setDataToAdapter` also use the field. The name is plainly wrong for a list of `ForumDatasList` objects, and that is the whole problem. Nothing here is broken at runtime, but the misleading name sits on every line that touches the data.

I'm going to rename the field and both constructor parameters to `forums`, and change nothing else. The code invites a broader cleanup. The click handlers call `movieResults.get(position)` thirty-six times when `datasList` is already fetched at the top of `onBindViewHolder`, and the view holder is still called `MovieVH`. Folding those calls into the local variable would alter the code's shape, not only its naming. It would also deserve its own review, because the listeners capture `position` at bind time and re-read the list on click. Renaming `MovieVH` reaches into the holder class and possibly layout bindings. Keeping this strictly to the list's name makes it trivially reviewable and keeps behaviour identical.

The constructors need care. In the `FriendForumFragment` constructor the parameter and the field will share the name `forums`, so the assignment must be `this.forums = forums`. Dropping the `this` would silently assign the parameter to itself and leave the field null. In the `ForumListFragment` constructor the field is set to a fresh `new ArrayList<>()` and the passed list is not stored. After the rename, that parameter named `forums` shadows the field and is unused. The rename keeps that assignment as it is. Whether that constructor ought to adopt the caller's list is a separate question. It probably deserves a look, since the doc comments describe different sharing semantics for the two constructors.

Everywhere else the substitution is mechanical. That covers the null check in `getItemCount`, the null-entry check in `getItemViewType`, and `add` notifying `forums.size() - 1`. It also covers `remove` using `indexOf` and then `remove(position)` so that `remove(null)` still drops the first loading row. Finally, `setDataToAdapter` replaces the reference and calls `notifyDataSetChanged`. The surrounding comments talk about "the list" rather than the field name, so they stay accurate without edits.

The field is private, so no other class should reference it directly. Still, I'll search the project for `movieResults` to catch reflection, stale comments, or copies of this adapter pattern elsewhere that would be worth renaming consistently. `binding.setForum` is a data-binding setter on the layout variable, not this field, so it is unaffected.

A test should pin down that behaviour is unchanged. Counts should be zero for a null list and otherwise equal to the list size. A null entry should report the loading view type. `add` should append and notify the last index. `remove(null)` should remove the first null entry and notify its index. With the `FriendForumFragment` constructor, mutations should be visible in the caller's list. That last one specifically guards against the `this.forums = forums` self-assignment mistake.